Callers that report a step's progress have no way to get the current step's title worded for a particular outcome: failed, success or running, with the step's arguments filled in. Status views and notifications need that text, as a JSON array, to show the right wording for the step's state.

StepUtil already keeps the current step's title keys in currentStepTitle, which has failedTitle, successTitle and runningTitle. It keeps the step's arguments in currentStepArgs. The private static title(key, args) turns a key and its arguments into a JSONArray. Nothing public lets a caller pick the wording by an OperationStatus value, so I'll add a public method that maps SPConstants.OperationStatus to the key. FAILED maps to failedTitle, SUCCESS maps to successTitle, and any other status falls back to runningTitle. I'll pass that key through title() and return the array's text.

Edge cases: with no current step the key stays null. title() probably returns null for a null or empty key, so I'll fall back to a one-element array holding an empty string, which is the same shape the error path above already produces. Tests should check each of the three statuses against a step with arguments. They should also check that ["" ] comes back when currentStepTitle is null, and that a status other than FAILED or SUCCESS gets the running title.